The view binding classes look up child views through `R.ViewIds.*`, which does not match how the project's resource IDs are referenced. The bind code for layouts like the BankID login error screen should use the project's standard resource ID references, so it resolves and builds correctly.

Today the `bind` method in `FragmentBankidLoginErrorBinding` sets `id` to `R.ViewIds.bankidLoginErrorCancel`, `bankidLoginErrorTryAgain`, `errorCloudView` and `errorText` before each `findChildViewById` call. Inside the `missingId` block, the first null result breaks out with `id` still naming that view. The `R.ViewIds` qualifier is unclear. Android view IDs are normally referenced as `R.id.*`, so this is probably the reason these bindings do not line up with the project's resources. I only change the qualifier to `R.id`. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The same substitution has to go into every other binding class using `R.ViewIds`. That includes the loading container, expand button, MUK subscription and claim error bindings. `UnreadBadgeOnMenuItemBinding` needs it in two places, because it repeats the ID in the lookup call. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate the layout, call `bind`, and confirm it succeeds. It should also confirm that a view missing a required child gets an exception naming that child's resource.